The widget test classes for heating, aircondition, energy and general each carry their own copy of the code that paints a widget and runs its Hx agent the way the host does. The copies have already drifted: energy splits agent lookup and op creation into separate helpers, while the others inline them. I want one shared place for this host behaviour, so all the tests exercise widgets the same way and a fix needs making only once.

Today HeatingWidgetsTest defines its own static paint, which sizes the widget to its preferred size, lays it out and returns the lines a fresh Graphics records. It also defines its own update, which builds an HxOp on the station and loops over Sys.getAgents for the widget's type, calling update on every BHxPxWidget agent it finds. Aircondition and general have the same inline loop. Energy instead has agent, which returns the first matching agent or null, plus op and an update built on those two. So the same host behaviour is written four times, in two slightly different ways.

I'll move the energy shape into a public final class, WidgetHost, in the widgets package, with paint, agent, op and update. Each test then picks these up through a static wildcard import, and its call sites stay the same. I'm choosing energy's version because energy calls agent and op directly, so those must be public anyway. One behaviour change: update now uses only the first matching agent, not every one. It also throws a null pointer exception if none exists, where the loop quietly wrote nothing. That seems fine, since a missing agent should fail the test. The now-unused imports go from each test. Energy still needs List and HxOp for its own code. The existing assertions in all four tests serve as the check, and they should pass unchanged.